In the operator loop of the PC TCP service, each item taken from the queue is a `CommonData` message, yet the variable holding it is called `byteBuffer`. In the location-update branch, the real `ByteBuffer` wrapping the payload is then called `byteBuffer1`. The `chunkGroupProcess` parameter has the same misleading name. Anyone reading the location and photo-preview handlers has to stop and work out which "buffer" is meant. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The loop takes items from `operatorQueue`, a `BlockingQueue<CommonData>`, and stores each one in a local called `byteBuffer`. It reads `getDataType()` from that local to pick a `CommonDataType` and switches on it. The branches then use the same local in different ways. `PC_LOCATION_UPDATE` wraps `byteBuffer.getDataContent()` in a real `java.nio.ByteBuffer` named `byteBuffer1` and reads three doubles from it. `PC_APPLICATION_ICON_QUERY` decodes a UTF-8 package name using the content and `getDataLength()`. `PC_PHOTO_PREVIEW_QUERY` checks the content length against `Long.BYTES` and reads a long from it. `PC_BACKUP_FILE_UPDATE` passes the object to `chunkGroupProcess`. In that method the parameter is again named `byteBuffer`, and it is used to copy the content, with its data type as the key into `chunkGroups`.

The confusion comes from the name alone. The object is a `CommonData`, not a `ByteBuffer`. In the location branch both kinds of thing sit next to each other as `byteBuffer` and `byteBuffer1`. A reader can easily think the doubles come from the outer variable, or wonder whether `getDataContent()` is some buffer method. The type is right; only the name misleads.

I will rename the loop local to `commonData` so it matches its declared type. I will rename the parameter of `chunkGroupProcess` the same way, so the call site and the method body use one name. The buffer in the location branch becomes `locationBuffer`, which says what it is for and removes the numbered suffix. I could have kept `byteBuffer` for the real `ByteBuffer` and renamed only the outer variable. But reusing that name inside the branch would bring back the same ambiguity for anyone who remembers the old code, and a name that describes the contents reads better next to the `longitude`, `latitude` and `altitude` reads.

The risk is missing an occurrence. Inside the switch a leftover `byteBuffer` would fail to compile, because nothing else in scope has that name once the local is renamed. That makes the compiler a good check. I need to cover every branch that touches the local, including the ones not listed above. In `chunkGroupProcess`, the `chunkGroups.get`, `put` and `remove` calls must all use the renamed parameter, so that completed groups are still removed under the same key. Since `chunkGroupProcess` is public, I should probably search the project for any other callers. Only the parameter name changes, not the signature, so callers keep working either way. Log messages, the `BufferUnderflowException` handling and the `Long.BYTES` guard all stay as they are.

This is purely a rename, so no other file should need editing. The change should touch only these locals and that parameter. The switch structure, the order of the three `getDouble` calls and the index range in `Arrays.copyOfRange` must all stay the same.

For testing, I want a check that behaviour has not moved. A location-update payload of three big-endian doubles should still reach `locationTools.startLocation` with the values in longitude, latitude, altitude order. A payload shorter than 24 bytes should still be caught as `BufferUnderflowException`. Chunks sent through `chunkGroupProcess` should return null until the group is complete, then return the assembled bytes and clear the entry for that data type, so a second transfer of the same type starts fresh.